The harvest check for the mod's spider webbing is only tested with the game's shears, the mod's horizonite sword and a stick. The game's own iron sword is not covered, though a vanilla sword should be able to harvest the webbing just as the mod's sword can.

The test starts the mod and reads the private `success` field of `PlayerEvent.HarvestCheck` by reflection. It then walks a table of block, held item and expected result. Today the table has four rows: the cobweb with ventium shears, and the spider webbing with the game's shears, with `SkiesItems.horizonite_sword`, and with a stick that must fail. No row checks a plain game sword. So if the harvest rule for the webbing only counts the mod's swords, or the game's sword tools in some other way, the test would not catch it.

I add one row with `Items.field_151040_l`, the game's iron sword, expected true. I put it before the stick row so the failing case still comes last. I also widen the comment above the table to name it. The loop over `cases` stays as it is, so the new row goes through the same holding-player and event path as the others. The row pins that a vanilla sword, not only the mod's own, harvests the webbing. The harvest logic elsewhere may still need a look if the row fails.